FieldClockInActivity still builds against the old core library's package paths and method names. Its FileUtil, PermissionDialog, PermissionRequester and ActionView imports come from lib.mvp.core, and it uses that library's callback names and helper calls. Sibling screens such as the feedback, face-entry and cleaning screens are being moved onto the app's own util, permission and view packages. This screen has to move the same way so the project compiles against a single set of APIs, and its field clock-in photo flow has to keep working afterwards.

Right now FieldClockInActivity implements ActionView from lib.mvp.core.view and overrides onFailure and onSuccess(String). Tapping iv_photo calls PermissionRequester.request with the camera and storage permissions and request code 16. Submitting the photo sets clockStep to 1, shows loading and uploads a File built from FileUtil.getPath(photoPath). The other screens now import app.util.FileUtil, app.util.permission.* and app.view.ActionView, and they use the names onActionError, onActionSuccess, requestPermissions and getRealPath. Since the ActionView that FieldClockInActivity would import now declares those method names, this activity's overrides and calls no longer match the API it needs to build against.

The fix is to rename, not to redesign. I repoint the imports, rename the two callbacks, switch to requestPermissions and use getRealPath. I keep the argument lists the same: the rationale text, the 16, the permission array and the PermissionCallback. The body logic also stays as it is. The error path still only dismisses loading. The success path still branches on clockStep, where step 1 forwards data.path into the submit and any other step is the submit's answer. I am not adding a compatibility shim in the old package. The sibling files have clearly gone straight to the new names, and keeping two parallel APIs would defeat the purpose.

One thing needs checking: getRealPath should resolve the picked photo path the same way getPath did. I should also look for any remaining reference to lib.mvp.core in AvatarPickActivity or other screens. A test should confirm that the module compiles, that the upload receives the resolved file, and that the upload followed by the submit still chains through onActionSuccess with loading kept visible.